The voice-assistant setup guides opened from the user screen (Amazon Alexa, Google Assistant, Yandex Alice) load the right help page, but the guide screen does not show which assistant it is for. Its title should name the assistant, so that Alexa opens under the Amazon Alexa title and likewise for the other two. The guide addresses are also hard-coded as bare strings where each entry is tapped, which makes them easy to mistype. The addresses should live in one place, known to both the user screen and the guide screen.

Today the click handler in UserFragment starts VoiceControlGuideActivity for the alexa, assistant and alice rows. For each one it puts a literal documentation URL under the "guide_type" extra. The guide activity loads that extra straight into its web view, which the existing test confirms. Nothing else tells the activity which assistant it is showing, so it has no way to pick a matching title. The raw URL is the only key it gets, and that key is repeated inline in the fragment.

I'll reference shared constants on a VoiceControlGuide holder: AMAZON_ALEXA, GOOGLE_ASSISTANT and YANDEX_ALICE. The test still expects the "guide_type" extra to equal the URL loaded into the web view, so these constants probably stay as the URL strings themselves rather than an enum or ordinal. The activity can then map the value it receives to a title string resource and keep loading it as before. I could add a second extra that carries the title, but then the caller could send a title that doesn't match the page, and every caller would have to remember both extras. One shared key avoids that.

The activity still needs work in its own file. It has to look up the title for each known constant, and I still need to check what it shows for a value it doesn't recognise. An Intent with no extra at all must keep finishing the activity and showing the missing_required_param toast. The test should pin down that launching the Alexa entry sets title_main to the amazon_alexa string. It should also keep checking that the web view loads the extra's URL and that a bare Intent still finishes.